When a city's local date differs from the device's date, the weather screen shows the wrong weekday next to the date. For example, on a device set far west of UTC, a city such as Auckland shows the correct date but the weekday of the device's day. Cities with half-hour or quarter-hour offsets also get a wrong zone label. The day/night choice is made from the device's clock while sunrise and sunset are in the city's time. The weekday, the day/night state and the zone label should all follow the city's own time zone.

Today the date line formats the date with a formatter set to the weather zone. The weekday, though, comes from Date.getDay(), which reads the device default zone. The two halves of the string can therefore disagree whenever the city is a day ahead of or behind the device. The day/night check has the same flaw: it takes hour and minute from Date.getHours and getMinutes in the device zone, then compares them with sunrise and sunset, which are in the weather's zone. Separately, the zone ID turns the fractional part of the hour offset into minutes by multiplying by 100. So 5.5 becomes ":50" instead of ":30". The raw offset is computed from the float hours, so only the ID text is wrong.

The fix I want is a Calendar built with the weather's TimeZone. For the weekday I read DAY_OF_WEEK and subtract one, because Calendar counts Sunday as 1 and WEEK_DAY_ARRAY starts at Sunday with index 0. For day/night I read HOUR_OF_DAY and MINUTE from a Calendar in getTimeZone(weatherItem). Formatting the weekday with another SimpleDateFormat would also work, but it would bypass the localized WEEK_DAY_ARRAY, so I keep the array. For the ID, the fraction times 60 gives the minutes.

The sister controller for the other provider has the same getDay() and ×100 bugs and needs the same change. Its getTimeZone should also fall back to the default zone on a missing value. A test should set the device default to Etc/GMT+12, put the location in Auckland, and assert that the shown weekday matches the shown date.